When a shared item decodes into more than one language version, the multilingual data is displayed, but the activity still shows the error toast right after. A successful multilingual display should not produce an error message. Only real failures should trigger the toast.

In this activity `bError` starts true, and the finally block shows the `mStrError` toast whenever it is still set, then finishes. On the single-content path, `bError` is cleared when `displayData` returns zero or more. When `contentsList.size() > 1`, the code calls `IntentManager.get().displayMultiLingualData` and never touches the flag. So the multilingual success path always ends with a bogus error toast on top of the displayed data.

The smallest fix is to clear `bError` right after `displayMultiLingualData` returns. If that call throws, the catch still sets it back to true. That call returns nothing the code checks, so reaching the next statement is the only success signal. Inverting the flag's default would touch every other path, so I keep the current design. I also update the finally comment so it names the multilingual case. A test should show that a decode yielding several contents shows no toast, while a failed decode or an exception still does.